The text-encoding classes are split across parallel hierarchies that use different names. Some build on CharsetBase and CharsetInfo, some on UnicodeEncoding, and some on CodePageInfo. The UTF-16LE encoding, with its byte-order-mark accessor and decoder, should join the one common encoding hierarchy that the other encodings are moving to, so that callers can treat every encoding the same way.

Right now Utf16LeCharset extends CharsetBase and builds its metadata with a CharsetInfo carrying code page 1200 and the name "UTF-16LE". getBom returns BOM (FF FE) when hasBom is set, and otherwise Charset.NO_BOM. Its nested Utf16LeDecoder extends DecoderBase and takes a plain Charset. The other encodings are being moved onto TextEncoding, with EncodingInfo as the metadata type, so this class has to follow. Otherwise it is the odd one out and probably no longer fits wherever a TextEncoding is expected.

I will change the base to TextEncoding and the metadata to EncodingInfo, keeping the same arguments. getBom becomes getPreamble, driven by the emitPreamble field, with ByteArrays.empty as the no-mark result. The decoder extends Decoder and takes a TextEncoding. I am renaming rather than adding a bridge to the old types, so that only one vocabulary is left. The names of the base-class members (emitPreamble, getPreamble, ByteArrays.empty) still need checking against TextEncoding. Every caller of getBom and NO_BOM has to move too. A test should check that getPreamble returns FF FE when emitPreamble is set and an empty array when it is not, and that the decoder still decodes little-endian input correctly.